In the room's wait list, tapping the cancel-song or move-to-top button can crash the app when the adapter has no view model attached yet or has lost it. Tapping those buttons should simply do nothing in that state, not bring the app down.

The cancel and top click listeners in WaitListAdapter both call mViewModel.getMyInfo().getValue().getUserID() right away to pass the current user's ID to RoomAPI.setCancelSong or RoomAPI.setTopSong. If mViewModel is null when the click arrives, that dereference throws. This probably happens when the adapter is built or bound before the view model is set, or after it is cleared. Both listeners already call TouchMonitor.recordClick first, and that can stay as it is.

My fix is to return early in each listener when mViewModel is null, after the click is recorded and before the API call. I could skip wiring the listeners or hide the buttons until a model exists, but that would need changes in other code paths. A local guard is smaller. The same handling goes into both listeners. The guard does not cover getMyInfo().getValue() returning null, which still needs a look. A test should tap cancel and top with no view model attached and check that no exception is thrown and no RoomAPI call is made.